Several score-flow tests each repeat the same long call that builds and sets up the player-selection screen from the new-round intent. The duplication is noisy and spreads one piece of setup across many tests. The tests should open that screen through one shared step, so the setup lives in one place and stays consistent if it changes.

Right now SelectPlayersEditTest and the other round tests (HalfScoreInputTest, NaviActivityTest, ScoreInputMenuTest, NewInputScoreRoundTest, ClassicInputScoreRoundTest) each call Robolectric.buildActivity on SelectPlayers_EditAct_St2 with playersIntent(context, hall), then setup() and get(). The intent part is already shared in ScoreEntryFlow, which also holds signIn and startRound. Only the activity construction is copied everywhere. I'll add an openPlayers(context, hall) next to playersIntent in ScoreEntryFlow and return the set-up Activity. That's a better fit than a per-class helper or a JUnit rule, because these tests already pull their flow steps from ScoreEntryFlow.

In this file the "hole_ten" call becomes openPlayers(context, "hole_ten"). The Robolectric import goes, since nothing else here uses it. In the other tests, the SelectPlayers_EditAct_St2 import goes wherever it is no longer referenced. Robolectric stays in the tests that still build GolfTop or ScoreInputAct. Behaviour must not change, so the existing assertions (such as Hanako appearing in player2) are the check. No new test is needed.